The round-shops filter listeners refer to the activity's click counters, item lists and current drop-down view under kilometre, brand, time and name-specific names, which no longer match the activity's naming of its filter state. The second filter's listener, like the first and third, should use the activity's position-based names, so everything builds and reads consistently, with each filter's open/close behaviour exactly as it is today.

Today the second filter's onClick resets kilometerClicks and nameClicks, increments brandClicks, and skips building a sub-view when any of brandItems, brandKeys, timeItems or timeKeys is null or empty, though the click still counts. Otherwise it removes currentSubView from contentContainer and rebuilds it from the brand lists with the "CarBrankName" and "brand_name" keys. When brandClicks reaches 2 it removes the view and resets the counter. The first and third listeners follow the same toggle pattern. The activity's fields are probably being renamed alongside this, so these references have to move with them or the listeners stop compiling.

I am doing a pure rename and keeping the logic. The counters become firstFilterIndex, secondFilterIndex and thirdFilterIndex, and currentSubView becomes contentView. The lists map as brandItems to tempNameItems, brandKeys to tempSubItems, timeItems to nameItems and timeKeys to subItems. I must keep that pairing exact: the second filter still builds from the former brand lists and the first from the former time lists. The key strings stay untouched. The same renames go into the first and third listeners, and the activity declarations probably need a look to confirm the names match. A test should pin down that, for each filter, a first click shows the drop-down, a second click removes it and zeroes that filter's counter, clicking one filter zeroes the others, and empty lists leave no view added while the click is still counted.